The particle trails effect has several rendering faults. The first trail in the set never advances or gets smoothed, so it stays frozen while the others move. Without an OBJ model the per-particle random values are never filled in, so every trail gets the same value. Sampler2D uniforms can read the wrong texture when more than one is used. Short trails seem to close their line strip twice, and drawing can crash when no shader program was built. Trails should all animate the same way and render cleanly on every path, so scenes look as authored.

Right now the per-tick update loop and the smoothing loop both run `i` from 1 to NUM, so trail 0 is set up at reset but never shifted one age step or averaged. It sits still while every other trail moves. Neither loop treats index 0 specially, so this is an off-by-one and not a deliberate skip. Both loops should start at 0. The inner `j` bounds stay as they are, because those already encode the age-row logic.

In the reset loop, `random_helper[i] = rand.nextFloat()` is only assigned inside the `using_obj_model` branch. Without a model the array is never filled for these particles and probably keeps its default zeros, so anything keyed on it behaves the same for every trail. I'll move the assignment to the top of the loop body so every particle gets a value on both paths. The model branch still uses it as before.

For SAMPLER2D uniforms, `bindNthTexture` is called before `glActiveTexture(GL_TEXTURE0 + sampler2DNum)`. The texture therefore lands on whichever unit was active before, and the sampler uniform points at a unit that holds something else. The wrap parameters that follow apply to the texture bound on the newly active unit, so binding after the unit switch makes both the texture and its parameters go where the uniform expects. It is a one-line reorder. I'd rather do that than push unit selection into Resources, which other callers probably use with their own assumptions.

In the strip drawing, the early exit at `j >= new_count` calls `gl.glEnd()` and then breaks. If the code after the inner loop also ends the strip, which is probably the case and needs a look, a trail shorter than LEN calls glEnd twice, and the second call is a GL error. The fix is to only break and let the normal end-of-strip path close it once.

The final unbind checks `shader.getID() != 0` and `isUseShaders()` but not whether `shaderprogram` exists. If the program was never built, for example when doShaderStuff bails out or compilation fails, `shaderprogram.bind(false)` throws. I'll add a null check to that condition and leave the non-shader branch that restores `currentShader` unchanged. Tests should check three things. Particle 0's head position changes across ticks just like particle 1's. `random_helper` holds varied values after reset without an OBJ model. With two sampler uniforms, each unit holds its own texture. I'd also check that drawing trails before they reach LEN leaves no GL error, and that a shader with a nonzero ID but no built program draws without an exception.